The reviewer no longer builds against the current processing gate, empty-copy cleaner and ruling-folder tidier APIs. The empty-copy removal path and the folder-tidying path both still call older entry points and read older result fields. Bring both paths in line with the current APIs so the reviewer compiles again. The tidy report should keep its wording: files moved, rulings refused, up to six files that could not be moved, and files still on disk. Tidying should also run through the same labelled processing gate as copy removal, so both long-running operations are handled consistently.

Today `runSuspend` reaches the gate and the cleaner through `ProcessingGate.instance.runWithLabel` and `EmptyCopyCleaner.instance.tryRemoveEmptyCopy`. `tidyFolders` takes a `RulingFolderTidier.Planner.Plan`, runs `RulingFolderTidier.tidy` through `BackgroundWork.run`, and reads `moved`, `unmoved` and `stillOnDisk` from the outcome. These collaborators now seem to be exposed directly, without an `instance` accessor. The gate's suspending entry point is `runSuspending`. The tidier hands callers a `TidyResult.Correction` and applies it with `applyCorrection`. The reviewer is the piece that lags behind, so the fix belongs here.

I could keep `BackgroundWork.run` for tidying and change only the type names. But tidying moves files on disk, much like copy removal deletes them. Routing both through `ProcessingGate.runSuspending` with a label ("tidying $label" alongside "removing $folderName") probably keeps the gate's labelling and ordering consistent. That way the two operations don't race each other under separate mechanisms. The gate's behaviour is worth a quick check to confirm that it suspends and does not block the calling scope. The tidy call itself gets no `withContext(Dispatchers.Default)` wrapper here, unlike the removal path. I also need to confirm that `applyCorrection` is already safe to call from this context.

The field mapping is mechanical. The ruling count comes from `plan.planned.size` instead of `plan.rulings.size`. `refused` keeps its name. `unmoved` becomes `failures` and `stillOnDisk` becomes `leftBehind`. The report text, the `take(6)` cap on listed failures, and the `fileName` formatting of leftover paths all stay as they are. Whoever builds the plan and passes it to `tidyFolders` still needs a look, in case it produces the new correction type. A test should pin down the report string for an outcome that has failures and leftover files: the moved and refused counts, at most six failure lines, and the leftover file names joined by commas.